The control panel code has casts that do nothing. The knob meter frame is cast to ViewGroup and then stored as a plain View. Its layout params are cast back to ViewGroup.LayoutParams before being set. The delayed snapshot notice wraps an anonymous Runnable in a Runnable cast. The toast text is cast to CharSequence even though it is already a String. These casts add noise, hint at type needs that don't exist, and make the code harder to read and review. I'd like them cleaned up so the code says only what it means, with no change in behaviour. Other screens are getting the same cleanup.

In ControlPanelBase, the knob meter setup looks up ResourceIds.knobMeterFrame and casts the result to ViewGroup. It then assigns it straight to a `final View`, so the cast only buys a possible ClassCastException. Later it takes the frame's layout params as ViewGroup.MarginLayoutParams and sets the margins (inset on the left, the rounded 1.75× margin on the other three sides). It then casts those params up to ViewGroup.LayoutParams before calling setLayoutParams. An upcast to a supertype is implicit, so that cast is pure noise. In scheduleSnapshotNotice, `(Runnable)new Runnable()` casts an object to its own type. `(CharSequence)getString(...)` widens a String that Toast.makeText accepts directly.

I'm removing only these casts. Everything they touch has the same static type afterward, or the type is just widened, so overload resolution does not change. postDelayed and makeText still pick the same methods, and setLayoutParams gets the same object. The one real difference is the ViewGroup cast on the frame. Right now it would fail if the layout ever put a non-ViewGroup view at that id. Without it, that case gets as far as the MarginLayoutParams cast, which still depends on the parent layout. Nothing here relies on the frame being a ViewGroup, so I won't keep the cast as a runtime assertion. The cast to MarginLayoutParams really does narrow the type and is needed for setMargins, so it stays, as does the `(int)` on the margin computation.

The neighbouring cleanups in other screens follow the same pattern: dropping casts whose operand already has the target type. This file needs nothing else. No test should change. The behaviour to check stays the same: the frame margins for inset values such as 6 and 8, and that the snapshot notice or toast still appears after the 50 ms delay.